The onboarding download step starts a generic download and then waits on the download manager's overall state. Onboarding should instead start and wait for the journey download in particular, so the screen moves on once the journey content is ready rather than depending on unrelated download state.

Right now, in the dispatcher's case that shows the download screen, I call onboardingPresenter.startDownload() after setLoading(true). The polling check() returns true once onboardingPresenter.downloadManager.getState().isFinished() holds or the attempt counter passes 10. So onboarding is tied to whatever the download manager as a whole is doing, not to the journey download it cares about. I want both the trigger and the completion check to refer to the journey download: call startJourneyDownload() on the presenter and poll downloadState.isJourneyDownloadFinished().

Changing only one side would leave the start and the wait out of step, so I change both here. The presenter needs to expose startJourneyDownload() and a downloadState field, and those probably still need a look. The fallback of more than 10 attempts stays as it is, so a stalled journey download still ends the wait. A test should start onboarding in that case and confirm that check() turns true once the journey download is marked finished, whatever state the general download manager reports. It should also confirm the attempt cap still ends the wait.